The category goods list screen is hard to read and out of step with the shared modules it depends on. Its request callbacks and handles use unclear short type and method names. It also still calls the older domain provider accessors, imports the cell context from its old UI-core package, and uses an unclear helper to count list items. The screen should use the standard reactive types and the current provider, UI-core and collection APIs, like its sibling list screens, with no change in behaviour. Paging, filtering and list updates must work as they do today.

Right now each paging hook in the controller (pageRequest, pullUpRequest, pullDownRequest) returns a type named b_2. Each one subscribes to a service call through a method called a, passing an anonymous d whose callback is also called a. The names are unclear and tell a reader nothing. From the shape, though, the pattern is clear: the returned value is a subscription handle, and d is a single-argument success callback. The pull-up path also counts the new rows with org.b.a.b.b_2.a(goodsItems), which reads like a null-tolerant size helper. The dataService comes from DomainProvider.from(this).goodsService(). The layout prefs come from a static DomainProvider.keyValueStore(context).

The coupon, brand and search list screens are moving to the same vocabulary. That means io.reactivex Disposable and Consumer, subscribe with accept, getGoodsService(), DomainProvider.get(context).getKeyValueStore(), and CellContext from com.velnenia.uicore.image. Keeping this screen on the old names would leave it inconsistent with its siblings, and probably unbuildable once the shared modules settle. So I map each unclear name to its plain counterpart: b_2 becomes Disposable, d becomes Consumer, the callback a becomes accept, and the subscribe call a becomes subscribe. The counting helper becomes CollectionUtils.size. I could instead wrap the old types behind local adapters, but that would keep two vocabularies alive and add indirection nobody needs. A straight rename keeps the behaviour identical.

The behaviour must not change, so I leave every argument untouched. The page load still passes null for the brand, false for back-buy, the current smartFilterOn, page 1 and size 10. The pull-up path still uses adapter.nextPage(). The pull-down path still asks for page 1 and replaces the list. In pull-up, startPosition is still read from adapter.getCellCount() before appendGoods, and the insert length is the size of the new items. The error path still hands an ErrorCallback as the second subscribe argument. I need to check that ErrorCallback is a Consumer of Throwable under the new types. If it is not, subscribe will not resolve to the two-callback overload.

There are a few edge cases. Consumer.accept in RxJava 2 declares throws Exception. Overriding it without a throws clause is legal, so the bodies need no change. goodsItems could be null if the service ever emits that. The old helper probably returned 0 for null, and I need to confirm that CollectionUtils.size does the same. Otherwise notifyItemRangeInserted could throw where it used to be a no-op. categoryId can be null when the extra is missing, and it is still passed through unchanged. DomainProvider.from(this) stays as the entry point. Only the accessor name on its result changes.

Beyond this screen, the sibling activities and the search fragment need the same treatment. Any other users of the old DomainProvider accessors or the old CellContext package will also need updating, and I will search the project for remaining references. The paging controller interface that declares these hook methods must also declare Disposable as the return type, or the overrides will not compile. That still needs a look.

A test should pin down several things. A pull-up with an existing count of 10 and 10 new items inserts at position 10 with length 10. A null or empty result inserts nothing and does not crash. A page load resets the filter layout and brand, hides the switch and filter bar until data arrives, and then shows them. A pull-down replaces the adapter contents and reports hasMore correctly. Beyond that, the project compiling with no references to the old names left is the main check.